Sharing from the end-of-reading screen is fragile. To get the document id, the screen assumes the view model's first module request is the header entity. If the request hasn't arrived yet, or its first entity is something else, tapping share crashes instead of sharing. This affects both the toolbar menu and the options menu. Share should always send the document the reader just finished, whatever the module list holds. The screen's toolbar setup should also work with the toolbar's current way of setting the menu and click listeners.

Today both share paths, the toolbar's menu handler and `onOptionsItemSelected`, get the id the same way. They take `viewModel.request?.moduleEntityRequests?.get(0)` and force-cast it to `EndOfReadingHeaderModuleEntity`, then read `document.id`. A null request makes that cast throw. A first entity of another type makes it throw too. So share only works once the header module has loaded and only while it stays first. The id we want is simply the document's own id, and the view model should know that without looking inside the module list. I plan to read a `documentId` from the view model in both places and drop the header-entity import. This is better than adding a null check and a type check around the cast, which would only turn a crash into a share button that silently does nothing. I still need to confirm that `documentId` is filled in from the start, probably from the fragment's arguments, so it is ready before any module request.

The toolbar calls need updating too. `setMenu`, `setOnNavigationIconClickListener` and `setOnMenuItemClickListener` probably no longer match the toolbar type; the search fragment now assigns `onNavigationIconClickListener` as a property. So I'll assign `menu`, `onNavigationIconClickListener` as a `View.OnClickListener`, and `onMenuItemClickListener` as an appcompat `Toolbar.OnMenuItemClickListener`, which needs that import. Navigation should still call `endFragment()`, and menu clicks should still go to `onMenuItemSelected`.

Tests should pin down a few things. Share must pass the right id to `shareDocument` when no module request exists yet, and also when the first module isn't the header. The `isAdded` guard in `onOptionsItemSelected` must still block detached callbacks. And tapping the toolbar's navigation icon and its share item must still end the fragment and share, respectively.